The live comments repository hands each server answer only to whoever called fetch or post. Other parts of the live screen, such as the reactions presenter, never see those answers and cannot react to new comments or failed posts. Every response the repository gets from the server should be observable by any interested party as it arrives.

Right now IgLiveCommentsRepository funnels every fetch and post through the private send, which calls FlowOps.send, stamps lastCommentTs with the current time in seconds, and returns the Result straight to the caller. Nothing else learns of it, so a second consumer would have to wrap each call site or poll. I'll add a public MutableSharedFlow of Result<*> and emit into it from send after lastCommentTs is updated. Because send is the single choke point, both fetchComments and the post paths get covered at once, and wrapping the callers one by one would be easy to get wrong. A StateFlow would drop repeated or identical results and only hold the latest one, so it doesn't fit an event stream.

The flow has no replay, so a late subscriber misses earlier answers. That's acceptable for events. I give it an extraBufferCapacity of 16 so that emit usually doesn't suspend when a collector is slow. If the buffer fills, emit still suspends send under the default overflow policy, and I want to keep that in mind. When nobody is collecting, emit returns immediately. The consumers, probably the reactions presenter, still need to be wired up to collect. A test should pin down that a collector sees exactly one Result per fetch or post, in order, and that the caller still gets the same Result back.